The dynamic comment list adapter is out of step with the rest of the comment screens. The comment row layout and its view ids have been reworked, the user-profile screen is now opened through a different entry point, and the comment binding is set through its setter. As a result the adapter no longer matches the layout or the APIs that the detail activity, the praise adapter and the reply dialog now use. I want the adapter brought in line so that comment rows render and respond as before: reply, open a profile, copy, like, delete and open a reply author's profile.

Right now DynamicCommentAdapter inflates R.layout.comment_item and wires its click handlers to contextView, contentView, praiseView, delView, replyView and dateView on CommentItemBinding. Clicking contextView invokes replyCallback with the adapter position and bean, and long-pressing it copies its text through StatusBarUtils.copyText. Clicking contentView opens the commenter's profile. Clicking delView shows the "确定要删除这条评论吗?" tip dialog. replyView and dateView open the first and second reply authors' profiles. Profiles are opened through UserInfoActivity.LAUNCHER.start, and the comment is pushed to the binding by assigning itemBinding.comment.

The rest of the screen has already moved on. PraiseAdapter now calls UserInfoActivity.start directly. CommentReplyDialog assigns likeCallback and deleteCallback as properties and uses binding.setBean. DynamicDetailActivity reads views through renamed binding fields. The comment row has to follow the same pattern. It should inflate item_dynamic_comment, whose views are named nameView and countView where the old ones were contextView and delView. Profile launches should go through UserInfoActivity.start, and the comment should be set through setComment. I am choosing to follow the new names rather than keep a compatibility path through LAUNCHER, so that every caller uses one entry point.

The rename is mechanical, but I have to keep each behaviour on the right view. The reply click and the copy-on-long-press move to nameView, and the long press copies nameView's own text. The delete dialog and the manager/owner visibility rule move to countView, which stays INVISIBLE rather than GONE so the row does not shift. The name countView is unclear for a delete button, but it is the id the new layout provides for that slot. In the like handler the bean is toggled before likeCallback sees it, then it is re-set with setComment(bean) and praiseView.praise updates the icon. The callback's contract does not change.

The guards stay as they are. Every handler bails out when bean is null, because a click can arrive before bind. replyView returns when replyList is empty. dateView returns when the list is empty or has fewer than 2 entries, since it indexes replyList[1]. In bind, replyList is still nulled when secondaryClickCallback is null, and this happens before the bean is stored and set on the binding. The binding class is still CommentItemBinding while the layout id changes. I still need to check that item_dynamic_comment really generates that binding with a comment variable, otherwise inflation or the setter will not line up.

A test should pin down several things. Binding a comment from the current user, or from any comment when isManager is set, shows countView; someone else's comment leaves it INVISIBLE. Tapping nameView fires replyCallback with the right position. Tapping dateView with a single reply does nothing. Toggling like passes an already-flipped bean to likeCallback.